The device ID helper reads and writes its stored ID using bare string keys, a raw numeric file mode and a hard-coded settings key. This makes it hard to read and easy to break. It should state these values by name, while behaving exactly as before.

Right now the double-checked lazy init opens preferences with the literal file name "device_id.xml" and mode 0. It reads and later writes the ID under the literal key "device_id", and asks Settings.Secure for "android_id" by string. The same key appears twice, so a typo in one place would silently lose the stored ID. The 0 and "android_id" only make sense if you already know the framework values. I want named constants for the file and key in this class, and the framework's own Context.MODE_PRIVATE and Settings.Secure.ANDROID_ID in place of the raw values. This is the same cleanup as the banner code getting Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL instead of 81.

The hard requirement is that nothing on disk changes. The new file-name and key constants must hold exactly "device_id.xml" and "device_id", or installed apps will mint a fresh UUID on upgrade. Mode private equals 0 and ANDROID_ID is "android_id", so behaviour is the same. I leave the known bad-ID check and the fallback path alone. A test should seed preferences with a known UUID and confirm it comes back unchanged. It should also confirm that a generated ID is written under the same file and key.